Our hand-maintained Parcelable wrappers, the Bifrost activity list and item wrappers and the PhotoAdvertisement ones among them, each rely on a private copy of the identity-tracking map and wrapper interface. The copies live in two packages, parcelsupport and parceling, even though these files already take ParcelerRuntimeException from the Parceler library. Every wrapper should use Parceler's own types, so that one shared identity mechanism remains, the wrappers line up with what the library expects, and the duplicate support packages can be retired without changing how anything is written to or read from a parcel.

Today the activity-list wrapper takes a parcelsupport.ParcelIdentityMap in its public static write and read methods, and creates a fresh one in both createFromParcel and writeToParcel. In write it asks the map for the wrapper's id. Minus one means the instance is new in this pass. Any other id is written on its own as a back-reference. In read it takes an int first, and a known id that is still being built is treated as a reference loop that cannot be restored. Other wrappers do the same against a parceling.ParcelIdentityMap, using getId, containsId and isLoop. So there are two parallel support packages duplicating what Parceler already provides.

I want to swap these for org.parceler.IdentityCollection and org.parceler.ParcelWrapper. An adapter, or keeping the local classes and delegating to the library, would leave two names for the same thing, and these files already depend on org.parceler. Before switching I still need to check that IdentityCollection offers getId, containsId and isLoop with the same meaning. The minus-one convention for an unseen instance matters most, because the write path branches on it. If the id semantics match, the bytes in the parcel do not change. I will keep the parameter name identityMap so the bodies stay as they are.

The static write and read signatures are public, and the list wrapper hands its single identity object to the item wrapper so items share it. That means every wrapper that calls another's read or write has to switch in the same step, or the calls stop type-checking. That covers the Bifrost item wrapper and the PhotoAdvertisement HeaderData, InspireAction and HintMapping wrappers, plus any other wrapper that imports the local packages. Once nothing references them, the parcelsupport and parceling copies can probably be deleted, but I should search the project first.

A test should round-trip an activity-list wrapper holding the same item twice and check that the two read-back entries are the same instance. It should also write a wrapper and read it back through createFromParcel to confirm the field order is intact. A self-referencing structure should still fail on read, probably with a ParcelerRuntimeException, rather than returning a half-built object.